The account settings screen no longer builds: its logout, unlink-account and close-account actions point at use cases in a settings package that no longer resolves. Those buttons should keep working through the wallet-state use cases the rest of the app now uses, and the shipping-address button should stay a harmless no-op.

Right now AccountSettingsFragment imports CloseAccountUseCase, LogoutUseCase and UnlinkAccountUseCase from app.library.core.settings.account.usecase. That package probably no longer exists, and BaseActivity is dropping CheckUserLoggedInUseCase for FetchWalletUseCase as well. I could rebuild the old package, but the wallet-state classes already do the repository calls I need. FetchWalletUseCase goes to walletRepository.logout(), FetchTransferUseCase to transferRepository.getPushToken(), and FetchTransferHistoryUseCase to deregisterPushToken(). Importing them under the old names with aliases leaves the fragment body and its click listeners untouched. Those use cases also become BaseUseCase<Unit, Unit>, so passing Unit into them should type-check.

The shipping-address button passes NoOpClickListener as if it were a singleton. It is probably a plain class now, so it needs a constructor call; whether it still has a no-arg constructor needs a look. A test should check that the logout, unlink and close buttons each run the matching repository call (logout, getPushToken, deregisterPushToken) and that clicking shipping address does nothing.